Several item-page tests each carry their own copy of the same plumbing: opening an item through the native detail link, waiting for the detail fragment, finding the page's RecyclerViews, and, in some, signing in through the login form and signing out afterwards. The Q&A test repeats the open-item and list-finding helpers along with a hard-coded stub base URL. These copies drift apart and make each test longer than its intent. I'd like the Q&A test to open an item and search its lists through helpers shared by all the item-page tests, while still checking exactly the same things.

Today ProductQnATest defines a private open(itemId) that builds the itemView URL from a BASE constant in a private companion object and passes it to LinkInterface.urlFuncItemDetailNative. It asserts that call returns true, then runs the looper until settled with a condition that is always false, so it simply waits up to ten seconds. It then takes the first ProdDetailFragment from the activity's fragment manager. It also has a private recursive lists(view) that walks the ViewGroup tree collecting RecyclerViews. ProductReviewTest holds identical copies, and the like and stock-alarm tests contain their own open-and-wait code plus sign-in and scroll helpers. That is why I'm pulling this into shared test code.

The test package already leans on AppStart for texts, fragments, idle and runUntilSettled, so the tree walk fits there as AppStart.lists. The open-item logic gets its own ItemPage object, since it also needs the stub host and, in the other tests, login and scrolling. Here I'll call ItemPage.open(activity, "1000000000001") and keep qnaRow as it is. qnaRow picks the list with the most items, scrolls row by row, idles 50 ms each time, and looks for a QnaViewHolder. It stays local because the holder type is specific to this test. Once open, lists and the companion are gone, the ViewGroup, RecyclerView and LinkInterface imports go unused and can be dropped. View is still imported. I need to check whether anything else in the file uses it before I remove it.

ItemPage.open has to behave like the removed helper: assert that the link is handled, wait for the page to settle, and return the first detail fragment. If it waited less, the Q&A row might not be laid out yet. The test itself still pins the outcome. The first question shows, the weekend question is absent from the preview, and "show all" opens a list containing it. That should pass unchanged, together with the review, like and stock-alarm tests that now share the same helpers.